The add and edit barcode forms never treat a Pro purchaser as Pro, and never unlock colour labels after the user shares the site. They behave as if neither had happened. The forms should follow the same purchase and site-share state that the filter screen already uses.

Today `unitPriceEnabled` and `totalPriceEnabled` each observe their own preference, "pref_show_unit_price" and "pref_show_total_price", both defaulting to false. Nothing in the app turns those keys on, so the flows stay false forever. The barcode form's view models probably read these two fields as "Pro" and "colour labels unlocked by sharing", which is why the form always looks locked. I could point the fields at "prof_offline_purchased" and "site_share_completed_key" with fresh `observeBoolean` calls. Aliasing the existing `offlinePurchased` and `siteShareCompleted` instances is simpler and keeps a single flow per key. That matches what the filter screen reads. The comment on the fields has to describe their new meaning.

The same mismatch exists elsewhere. `savedComment` in FormatSettings should become the date-order flow `mmDdFlow`. The view models need to expose these flows under the names their screens read. `notInterestedInShareSite` does not feed either flag. Whether Pro also unlocks colour labels is probably decided by the screen combining both flows, which still needs a look. A test should check that setting the purchase key makes `unitPriceEnabled` emit true, and that setting the share key makes `totalPriceEnabled` emit true.